When a batch of collection/payment items (代收代发) contains several items with the same receiving account and the same amount, the result query from the bank (b2e0032) maps every returned detail row back onto the first such payment. The other identical-looking payments never get a status from the response, and the first one is updated repeatedly. Each bank row should be credited to a distinct payment, so every payment in the batch gets its own result. This keeps status reporting correct for batches with duplicate account/amount pairs.

Today the query loop walks the b2e0032-rs elements and builds a key from toactn and pydamt for each one. It then calls selectPaymentInfo against the full paymentInfos array. That method returns the first element whose getIncomeAccNo() + "_" + getAmount() equals the key, ignoring case. Nothing records that a payment has already been matched. So when two payments share an account and amount, both bank rows resolve to the same PaymentInfo. The second payment is never touched, and the first gets its status written twice, with the later row's status winning.

I want each match to consume its payment. The simplest way is to have selectPaymentInfo null out the slot it returns and skip null slots when it scans. That keeps matching in order: the first bank row takes the first eligible payment, the second row takes the next one. I won't pass paymentInfos directly, because the caller's array is probably used elsewhere after this method. Instead I clone it once before the loop into an unmatched array and pass that. A shallow clone is enough because only the slots are cleared, not the PaymentInfo objects. The Javadoc on selectPaymentInfo should say that matched entries are cleared from the array passed in.

Edge cases: more bank rows than payments with a given key now return null for the extras. The existing null check already skips those rows, as the inline comment says for rows that match nothing. Payments left in unmatched after the loop keep whatever status handling applied before. A test should send two payments with the same account and amount and two bank rows with different rspcod values. It should check that each payment gets its own status and that the original paymentInfos array is not changed.